The coupon details screen has three problems. Activating a coupon from the coupon card skips the bon-scan handling that the screen's other activation path applies. With no MCC super text, the MCC info block is detached from the layout without a new layout pass, so the layout can go stale and the block cannot come back later. The fragment also keeps its coupon view model after its view is destroyed. All three should behave consistently.

The card's activate callback in the UnselectableCouponViewModel handles routing itself. If the coupon status is NRG it calls activateCoupon, and otherwise it posts an ActivateCouponEvent. The comment above it says this repeats the NRG split but lacks the bon-scan branch, which doActivateCoupon probably handles. The fix is to have the lambda call doActivateCoupon with the same coupon, button view and tracking parameter, so there is one routing path. I should check that doActivateCoupon takes those three arguments and includes the NRG case, so NRG coupons still go to activateCoupon.

In the MCC block, the else branch calls llCoupon.removeViewInLayout(llMccInfo). That removes the view without requesting a layout, and the if branch only sets the block to VISIBLE, so it cannot bring a removed view back. Setting llMccInfo to GONE in the else branch fixes both. In onDestroyView I also set couponViewModel to null, next to the observer flags, so the destroyed view's callbacks are not kept alive. Any other code that reads couponViewModel after this needs a look to confirm it handles null.

Tests should cover three things. A bon-scan coupon activated from the card should take the same route as doActivateCoupon. Switching super text from empty to non-empty should show the MCC info again. After onDestroyView, the view model reference should be null.